On the payment screen, tapping the confirm button does nothing when the selected payment way is offline payment (type "4") or card-coupon payment (type "5"). Only WeChat ("2") and Alipay ("1") start anything. Users who pick offline or coupon payment are stuck. Every payment way should go through, with the server settling offline and coupon payments and the app then checking the order's status. Separately, when the amount or order id is missing, the "支付失败" toast appears but the loading indicator never goes away. It should be dismissed.

In the click handler for tv_pay_sure, only payType "2" calls requestWxPay and only "1" calls requestAliPay. Types "4" and "5" fall through silently. requestAliPay already sends orderId, payType and cardId to the pay endpoint, so the server request is general enough to carry the other ways. What is Alipay-specific is how the code 1000 response is handled: when payEntity is not null, it hands payEntity.getPayinfo() to startAliPay.

Rather than adding separate request methods for offline and coupon payment, I route every non-WeChat type through requestAliPay and branch on the success response. If payType is not "1", the server has settled the payment, so after hideLoading I call checkOrderStatus to get the result instead of launching Alipay. Type "1" keeps the existing null check on payEntity before startAliPay. cardId may still be null if loadOrderInfo failed, and that case stays as it is. checkOrderStatus probably already exists for the post-WeChat and post-Alipay path, but I should check that it suits this use and handles a server-side failure.

Both request methods call showLoading before validating tv_money and orderId. On the empty branch they only toast, so the spinner never closes. I add hideLoading there in both. A test should confirm that types "4" and "5" reach the pay call with their own payType and end in checkOrderStatus without calling startAliPay, that "1" still reaches startAliPay, and that loading is dismissed when validation fails.